The size-accumulation code in CleanDYFileActivity's file-type switch is hard to read. Each case adds to a category's size with a stray doubled plus, as in "getSize() + +model.getTotalSpace()". The folder case adds "+ +(long)1". These read like typos and invite mistakes when someone edits this fragile switch. The expressions should be written plainly, and the totals must stay exactly as they are today.

Inside the switch on model.getFileType(), cases 208, 99 and 207 add model.getTotalSpace() to the size of the ChildModel at indices 3, 1 and 2 in mTypes, and register the file there. Case 500 adds one to index 5, because the folder entry counts folders, not bytes. Every addition is written as "a + +b". Java reads that as binary plus followed by unary plus, so the result is correct, but it looks like a typo. The "(long)1" cast in the folder case adds nothing either, because an int literal added to a long is widened anyway. That holds as long as getSize() returns long, which I should check.

I only want to drop the redundant unary plus and the cast. Everything else stays: the case values, the mTypes indices that the existing comment warns are tied to row order, and the addFile calls. I am not restructuring the switch, for example into a map from type to index, because that would touch the ordering contract the comment describes. There is no behavioural change, so a test would only need to confirm that each category's size and file list come out the same for a mix of types 99, 207, 208 and 500, with the folder count going up by one per folder.